Preference access is split across several differently named helper classes in different packages. This color list reads the "remove finished colors" setting through one of them, while the settings dialogs read and write the same setting through others under different names. The result is confusion, and probably a risk that the palette and the settings screens disagree about the toggle. The palette should read this setting from the same single preferences source the settings screens use, so that toggling the option in settings reliably changes how finished colors behave in the palette.

ColorAdapter reads the "remove completed colors" mode through AppUtils.isRemoveCompletedColors() from the util package. It checks it in four places. When a color is marked done, the item is removed and the neighbour gets selected. isAllCompleted treats an empty list as fully done. isSelectedCompleted always returns false in remove mode. selectFirstUnfinished skips its scan for an undone item. The in-game settings dialog and the main settings dialog are moving to app.analytics.AppPreferences, with isRemoveFinishedColors() and setRemoveFinishedColors(), so the adapter is left as the odd one out reading through a different helper.

I'm swapping the import for app.analytics.AppPreferences and calling isRemoveFinishedColors() at all four sites. I'm not caching the flag in a field. The in-game dialog toggles it live and posts ShowFinishedColorsChangedEvent, so reading it fresh on each call keeps the adapter in step with the toggle. The branching logic stays exactly as it is. Only the source of the boolean changes.

Other callers of the old util.AppUtils method probably exist elsewhere and still need a look, as do any remaining AppUtils classes in other packages. A test should set the preference through AppPreferences.setRemoveFinishedColors. Then, after marking a color done, it should check that the item leaves the list only when the setting is on. It should also check that isAllCompleted follows the emptiness rule in remove mode and the per-item done check otherwise.